Several Robolectric job tests have to click a row in a RecyclerView. Each time they repeat the same two steps: force a measure and a layout so the list has view holders, then look up the holder at a position and take its item view. This happens in the bank card, withdrawal and login device tests in this file, and also in the friend, shop and app chat tests. The copies are noisy and easy to get subtly wrong. I want one shared way to get "row N of this list, laid out as on screen" that every test uses.

Today each test that needs a list row does the same thing inline. It calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000), then findViewHolderForAdapterPosition(position)!!.itemView. After that it either clicks the item view or looks up a child such as R.id.iv_delete. In this file that happens three times: in the recharge flow via BankCardActivity's rv_bank_card, in the withdrawal screen's ry_bank, and in LoginDeviceActivity's list. The same pair of lines appears in FriendJobTest, ShopJobsTest and AppJobsTest's clickLastMessage. Under Robolectric nothing lays the RecyclerView out on its own, so without the forced layout the view holder lookup returns null.

I'll move this into one extension, RecyclerView.row(position), in the shared test helpers next to waitUntil and launchNext. It does the measure and the layout and returns the item view. The call sites become list.row(0).performClick() or list.row(0).findViewById(...). I'm keeping the fixed 1000×2000 bounds exactly as they are, so nothing changes in behaviour. The !! stays inside the helper, so an unbound position still fails loudly instead of passing silently. I considered a clickRow helper, but several callers click a child view, and clickLastMessage walks all descendants. Returning the View serves all of them.

One edge case: layout happens on every call. That is harmless, because each call site makes a single lookup, and all but clickLastMessage make it after waitUntil has confirmed the adapter data size. clickLastMessage passes itemCount - 1. With a 2000-pixel-tall layout the last row is probably bound only if the list is short or already scrolled to the end. That was already true before, and the helper leaves it unchanged.

Every test file that uses the helper needs an import of com.norsatra.yixun.row. These tests already cover the helper, and they should pass unchanged: the bank card pick feeds the recharge result, the withdrawal goes through after selecting a card, and the "不能删除当前设备" toast appears when deleting the current device.